The JavaScript side of the app needs Aliyun-OSS-style object storage on Android, including multipart uploads of large video files with progress and cancellation, and resumable downloads. Today no such native module is available to React Native. It should be exposed as RNOSSModule, alongside the existing native modules.

MainPackage builds its list of native modules in one place. It has the document picker, filter, image, skew view and zip archive modules, but nothing for OSS. So even once an OSS module class exists, React Native cannot see it until it is imported and constructed with the shared context in that list. I am putting it in alphabetical order after RNImageModule, the way the other entries are ordered. The package's registration shape stays the same: one more entry in the Arrays-based list, no separate package, so the harness can still look modules up by name.

The real work is in the module itself. Multipart upload has to reject parts under 100 KiB with INVALID_PART_SIZE and missing files with INVALID_OPTIONS, and neither case may reach the server. It emits multipartUploadProgress events that end at progress 1.0. Cancelling has to send DELETE with the uploadId, and the upload fails with MULTIPART_UPLOAD_FAILED. Tests against a local OssServer should pin down the resulting ETag part count, the stored bytes and the cancel cleanup. The host example should optionally start that server too.